Across the network models, Moshi's Json annotation is imported under the alias SerializedName2. The alias looks like Gson's SerializedName, so readers may think a different library handles serialization. We want models to use Moshi's Json annotation under its own name, with JSON behaviour unchanged.

Today CharacteristicFilterType, like the other filter models, imports com.squareup.moshi.Json under the alias SerializedName2. It then writes @SerializedName2(name = "...") on each constructor property. The annotation is already Moshi's Json, so the mapping to "id", "nome", "quantidade", "filtroComposto" and "selecionado" works. Only the alias is the problem: it looks like Gson, and the trailing 2 has no clear meaning.

I'll drop the alias, import Json directly, and write @Json(name = ...) on each property. The key strings stay exactly as they are, and so do the property defaults, nullability and the Parcelize setup. I'm doing it file by file rather than adding a typealias, because a typealias would keep the misleading name around. The same import-and-annotation swap is needed in every model that uses the alias. I'll search the project for any remaining SerializedName2 so no file is left annotating with a name it no longer imports. A round-trip test that parses a sample payload should pin that field mapping is unchanged.